When choosing a shop location on the map, the user can start dragging the camera and then tap the save-position button before the camera stops. The old picked location is saved, not the spot under the crosshair. A tap while the map is moving should only ask the user to wait.

Right now `newLocation` starts out null, and the button's click handler only saves when it is non-null; otherwise it asks the user to wait. That guard covers only the first settle. Once a location has been picked, `onCameraMoveStarted` shows `imgTarget`, clears the map and every marker, but leaves `newLocation` holding the previous pick. A tap during a later move therefore saves a point the user has visibly moved away from. The simplest fix is to null `newLocation` in `onCameraMoveStarted`. The existing null check then handles the wait message for every move with no new branch, and the idle listener probably sets the value again when the camera settles. I'll reword both comments so they describe this.

Edge case: a programmatic camera move, such as `addMyLocation` centring on the user, also fires move-started. It clears the value too, which is correct, since the crosshair is showing. A test should move the camera after a pick, tap before idle, and expect the wait prompt and no save. After idle, a tap should save the new position.